The language selection screen's code is harder to read than it should be, and lint and the IDE flag it. View lookups carry casts the compiler no longer needs. The parsed languages array is named `abc`, which says nothing about its contents. The "nothing checked" test compares against a bare -1. Both locale-switching branches build `Locale` objects that are never used or are only used once. Please tidy this so the intent is clear and the warnings go away. The screen must behave exactly as it does now: same preferences written, same locale applied, same dialogs shown.

Right now the fragment fetches a JSON payload, reads its "languages" array into a local called `abc`, and goes one of two ways. With more than one entry it fills `languageslist` and `languagesnamelist` and builds radio buttons. Otherwise it takes the first entry and applies it straight away. Along the way it looks up the progress bar, the card view, the loading text and the radio group with explicit casts. When Done is pressed it compares `getCheckedRadioButtonId()` against -1. It then pushes a new `Configuration` into the application resources.

None of this is broken, but it reads badly and draws warnings. The casts on `findViewById` are redundant as long as the project compiles against an SDK where that method is generic. I still need to confirm that in the build config, because removing the casts would not compile otherwise. The fields and the `RadioGroup` local already have the right declared types, so inference picks the correct view type. The name `abc` hides what the array holds, and it appears in four places: the length read, the loop bound, the loop body, and the single-language `getJSONObject(0)`. All four need renaming together, including the one far below in the single-language path. I'll call it `languagesArray`.

For the checked-button test, `View.NO_ID` is the framework's named constant for -1. Switching to it changes nothing at runtime and makes the comment accurate. I'll reword the comment to match.

The locale code has the same pattern twice: once in the Done click handler and once in the single-language path. In the non-"en" branch a `Locale` is built and then assigned to `config.locale` on the next line. Inlining `new Locale(selected_language)` removes a needless local. In the "en" branch, `new Locale(Locale.getDefault().getLanguage())` is built and never read, because the config gets `Locale.getDefault()` directly. That local is dead and can simply go. I'm deliberately not moving off the deprecated `config.locale` field or `updateConfiguration` here. That would change how the locale is applied, and it belongs in its own change where it can be tested on different API levels. The goal is that no behaviour changes.

On edge cases, nothing about control flow moves. The `lang_count > 1` check, the order codes and names are added in, and the `toLowerCase().equals("en")` comparison all stay as they are. So do the preference keys and the surrounding try/catch blocks. The single-language path still calls `getJSONObject(0)` on the same array under its new name, so what happens for each payload size is unchanged. I should make sure no other local in that long anonymous callback is already named `languagesArray`. No other file references these locals, since they are all method-scoped.

A test should pin down that behaviour is the same before and after. With a payload of several languages, the radio group gets one button per entry. Pressing Done with nothing checked does nothing, and with a button checked it stores the matching code. With a single language, "lang" and "languageset" both get that code with no picker shown. Choosing "en" in any case puts the device default locale into the configuration, and any other code gives `new Locale(code)`. A malformed or failing response should still end up in the same catch handling as before. If instrumented tests are too heavy, a careful manual pass through both the multi-language and single-language flows, plus a clean lint run, is a reasonable check.